The lifecycle callbacks in EvtelixCoreSdk are empty, and nothing explains why. Integrators and maintainers can't tell whether the empty bodies are deliberate or unfinished. The intentionally empty callbacks should be grouped together and documented as needing no handling by the own-account SDK.

Right now onStart(Activity) is an empty method sitting between the dialog code and the onResume-style method that takes showBuoy. That method is the only lifecycle hook with real work: when showBuoy is true and EvtelixSdkImpl.isLoginSuccess is set, it calls FloatingCenterManager.getInstance(activity).onlyAttach(). onReStart and the callbacks after it are probably empty too. Because onStart sits apart from the rest, it looks like a stub someone forgot to fill in.

Rather than add logic, I'll move onStart below the buoy method so the empty callbacks form one block. Above that block I'll put a comment saying the own-account SDK keeps none of this state. The floating ball is attached to the game Activity's own content view and lives and dies with it, so no teardown or reattach is needed. The public signatures stay the same, so callers are unaffected. Behaviour does not change, so there is nothing new for a test to check. At most, a test could confirm these calls remain no-ops.